The photo-upload screen for editing the factory brand logo calls the nine-photo grid and the photo picker through single-letter names such as a, b and a_2. These names are hard to read, easy to confuse between the add, delete and tap callbacks, and out of step with the picker library's descriptive API that other screens now use. The screen should use the library's descriptive names throughout, with no change in behaviour: add opens the picker, delete removes the photo, tap opens the preview, and results replace the grid's photos.

EditFactoryHeadImgActivity implements the grid callback interface BGASortableNinePhotoLayout.a_2. It also overrides three callbacks named a, a and b, which differ only by their parameter lists. The four-argument a, which ends with a list of models, fires when the user taps the add cell and calls pickPhotos. The five-argument a, which takes the tapped model, deletes the item through photoLayout.a(position). b opens BGAPhotoPickerPreviewActivity.a(...) with request code 2. Setup calls photoLayout.a(this), and onActivityResult reads the picked list through BGAPhotoPickerActivityNew.a(data) for request 1 and BGAPhotoPickerPreviewActivity.a(data) for request 2.

The trouble is the naming. The add and delete handlers share the name a and are told apart only by their argument lists, and the layout's a(int) delete call looks just like its a(Activity) setup call. Why the interface here is called a_2 while the sibling screens implement a is unclear. The library side now exposes descriptive names: Delegate for the interface, onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem for the callbacks, init, removeItem, newIntent and getSelectedImages. IssueProductActivity, QuoteActivity and OrderCommentActivity switch to these names in the same pass, so this screen has to switch as well, or it stops compiling against the renamed types.

I'll rename in place instead of adding a wrapper or adapter that keeps the old short names alive. A wrapper would keep the confusing names in this file and give me a second layer to maintain. Every call site is a one-for-one substitution with the same arguments, so the request codes 1 and 2, the maxImageCount limit, setIsSortable(true) and the data flow all stay as they are.

The risky part is matching each overload to the right new name, because the old names don't say which is which. I go by parameter list and by role. The four-argument a, which calls pickPhotos, becomes onClickAddNinePhotoItem. The five-argument a, which deletes, becomes onClickDeleteNinePhotoItem, and its photoLayout.a(position) becomes removeItem. b becomes onClickNinePhotoItem, and its preview call becomes newIntent. In pickPhotos, the picker-intent builder was also called a, with a context, a directory, the max count and the current data. There I use the name that the library's renamed overload with that parameter list carries, which comes out as getSelectedImages. I still need to check that this overload resolves and returns an Intent, because the same name also reads results in onActivityResult. IssueProductActivity's builder was b, so the two screens may be mapping different old overloads, and that is worth confirming against the library. The @Override annotations help here. If I pair a name with the wrong signature, the compiler rejects it.

The other screens in this group change with the same pattern, and further files are part of the change too. I should search the project for any remaining uses of the old short names on these library classes, such as BGASortableNinePhotoLayout.a or BGAPhotoPickerActivityNew.b, before I call the migration done.

There is no logic to unit-test. The main check is that the project compiles. After that I'd run through the screen by hand. The add cell should open the picker with the current photos preselected and capped at the max. Delete should remove exactly the tapped position. Tapping a photo should open the preview at that index. Returning from request 1 and from request 2 should each replace the grid's data. If there are instrumentation tests for the picker screens, they should assert that the delegate routes each click to the right handler.